Rotating the device or otherwise recreating the recovering screen restarts the whole data recovery. The previous run is cancelled, a new one begins, and the "task started" analytics event fires again. A recreated screen should keep following the recovery already in progress. It should not restart the work or log a duplicate start event.

Right now initData builds a fresh OneTimeWorkRequest for RecoveryWorker on every call and enqueues it as unique work "data_recovery_work" with ExistingWorkPolicy.REPLACE. It also always sends the FbEvent for the task start. On a configuration change the activity is recreated and initData runs again. REPLACE then cancels the running recovery and starts a new one. The screen tracks the new request's id, so progress resets. I could switch to KEEP, but then the screen would not know which request id to observe. It would also mean the user could never deliberately replace an earlier run.

The view model survives recreation, so I'll store the enqueued request in a nullable recoveryRequest on RecoveringViewModel. I'll reuse it when present and enqueue only when it is null. The existing id tracking then follows the same request. For the analytics event, I'll check lastNonConfigurationInstance == null. That is probably non-null only on a configuration-change recreation. A test should rotate mid-recovery and check three things: one enqueue, one start event, and the same request id being observed.